The rule rows on the Rules screen are no longer clickable as a whole; only each rule's own drop-down control opens its choices. Our scripted app runner still taps a rule by its title, such as "Cargo Type", and that tap now does nothing, so scripts stall. I want "tap" to work the way a person would use the screen: a title beside a control reaches that control, a real button is pressed directly, and an icon-only control can be tapped by its content description.

Right now the "tap" verb takes the first unmerged node whose text equals the argument, scrolls it into view if it can, and calls performClick on it. That only worked because the whole rule row had a clickable modifier bound to the drawer. With that modifier gone from the row in RulesScreen, the title is plain text. Clicking its centre hits nothing that handles clicks, so the dialog never opens. Icons that have only a content description also cannot be found by text at all.

I don't want to put the row's clickable back, because the screen is meant to work this way now. Instead, the runner matches on text or content description. After scrolling, it fetches the node and walks up its parents. If the node or any ancestor has SemanticsActions.OnClick, for example text inside a button in the unmerged tree, clicking the label is still correct. If none does, I look through all nodes with a click action and pick the first one whose vertical bounds in the root contain the label's centre y. That is the control on the same row. RuleDialogTest needs the same row lookup for "Cargo Type".

There are edge cases. The geometry is read after the scroll, so the bounds are current. If no clickable node shares the row, indexOfFirst gives -1, the lookup throws, and the surrounding runCatching probably turns that into a failed step. If a row holds several controls, the first in traversal order wins, which may be wrong later. A test should check three things: tapping "Cargo Type" shows "Oil and Gas", a button's own label still clicks directly, and a content-description tap reaches its icon.